In the step-by-step guide for the two-rak'at prayer, the final sitting step should tell the user that it comes after the second sajdah of the second rak'at. That is the point where people take the sitting, so the step text must state it. The screens test should also check this step.

The screens test already walks the steps pager for this prayer. It checks the text and picture of early steps, then presses back and expects an interstitial. Nothing checks the text of the final sitting, so a wrong or missing description there goes unnoticed. The fix itself probably belongs in the step text for that sitting, and I still need to look at where it is defined. I will keep the rest of the flow as it is.

In the test, I move the pager to index 17 with setCurrentItem(17, false) and then idle. This makes the fragment at that position build its view before I call requireView on prayerMethodFragmentArrayList.get(17). Without the move, the view may not exist and requireView would throw. I check that method_text contains "2nd sajdah of second rak'at." and do not compare the whole string, so small wording changes elsewhere in the step will not break the test. I put the check before the back-press part so the interstitial check still runs last, on the same activity.